The expression-triggered listener on the animation filter fires far too often. Today it is called once per face on every expression check, whether or not the expression actually matched. A callback registered to start a sound when, say, a mouth opens therefore plays on every frame with a face, even with the mouth closed. The listener should be notified only when a face's expression actually starts a sprite, once for each such face. A test should show that frames with no matching expression produce no notification and that a matching expression produces exactly one.

In AnimationFilter's per-face expression check, a sprite with a trigger has its animation reset when the face matches. That reset sets the frame index to 0, turns auto-play on and clears mSkipCurrentFrame. The call to mOnExpressionTriggeredListener.onAudioReady(this) sits after the inner conditional, though. So it runs for every face on every check, matched or not. The comment next to it even says so. For anyone using the listener to start a sound effect on an expression, that makes the callback useless: it fires continuously while a face is visible.

The fix is to move the listener call inside the branch that starts the sprite, right after mSkipCurrentFrame is cleared. Then the notification and the visible trigger coincide. I also want to rewrite the comment so it describes the new contract: the listener is called once for each face whose expression starts the sprite. I considered tracking the previous match state separately just to decide when to notify. That would duplicate the decision the branch already makes. Reusing the branch keeps one source of truth for what "triggered" means. With several faces matching in the same check, the listener still fires once per matching face. That seems intended, since each face starts the sprite independently.

I should check whether that branch can be entered again on later frames while the mouth stays open. If it can, the listener fires more than once during a single long expression. That depends on the surrounding condition, which I need to read before claiming one-shot behaviour per opening. The test I plan only requires exactly one notification on the first matching frame after two non-matching ones.

For the test, I'll build a one-frame "heart" sprite from JSON with trigger 1 and a rotate-centre index. I'll register a counting AudioReadyListener via setOnExpressionTriggeredListener, init the filter and set an output size. Then I draw twice with TestFaces.face(false) and assert zero calls, switch to TestFaces.face(true), draw once, and assert exactly one call. Under the current code the first assertion would fail, so the test pins down the change. The test also calls destroy, consistent with the existing test.